The Thrift struct OrderIncomeAmtRuleTO and its sibling structs call protocol and helper methods by short names whose meaning is unclear: iprot.F(), iprot.j(), iprot.l(), oprot.a(...), TProtocolUtil.a, TBaseHelper.a, and fields such as schemeField.b and schemeField.c. These do not match the method and field names of the Apache Thrift library (getScheme, readStructBegin, readFieldBegin, skip, compareTo, type, id and so on), so the structs probably cannot build or run against the real library. The structs should serialize, deserialize and compare exactly as they do now while using the library's own API.

Right now OrderIncomeAmtRuleTO reads and writes through calls like iprot.j(), iprot.l(), iprot.m(), iprot.k() and oprot.a(...), oprot.d(), oprot.e(), oprot.c(). It picks its scheme with iprot.F() and compares its two nested rules with TBaseHelper.a. The read loop tests schemeField.b against 0 and 12 and switches on schemeField.c. The tuple scheme uses oprot.a(optionals, 2) and iprot.b(2). The control flow makes sense. Stop on type 0, store field 1 or 2 only when its type is 12, skip everything else. On write, leave null fields out and emit the field stop before ending the struct. The problem is only the names, which do not line up with the TProtocol, TField, TProtocolUtil and TBaseHelper API in the Thrift library.

The fix is to map each call to its library name and leave the logic alone. I considered adding adapter methods that keep the short names working, but that would hide the real API behind names nobody can read and spread through every struct. Renaming in place is simpler, and the other structs (OnAccountPosConfigTO, FulfillmentPlanTOs, MDSettingsDataTO) get the same treatment so the whole set stays consistent.

The overloads of a need the most care, because the argument decides what they mean. oprot.a(STRUCT_DESC) is writeStructBegin. oprot.a on a field descriptor is writeFieldBegin. oprot.a(optionals, 2) is writeBitSet. In OnAccountPosConfigTO, oprot.a(struct.open) is writeBool. The single letters also differ by receiver: c on oprot is writeStructEnd, while .c on a TField is the field id, and .b on a TField is the type. On a TList, .b is the size. The pairing has to follow the code around each call: j/k bracket the struct, l/m bracket each field, p/q bracket a list, d closes a field and e writes the stop marker. That last one has to stay before writeStructEnd so readers still hit the stop. TProtocolUtil.a becomes skip, TBaseHelper.a becomes compareTo, and iprot.t and iprot.b(n) become readBool and readBitSet.

Behavior must stay the same at the edges. A field with a matching id but the wrong type is still skipped and keeps its prior value. Unknown ids are still skipped. A null field is still omitted on write. The tuple bit positions stay bit 0 for intervalAmountRule and bit 1 for intervalRatioRule, with the nested structs following in that order. setIntervalAmountRuleIsSet(true) after assignment still changes nothing, since presence is just non-null. validate still runs at the end of read and at the start of write.

Some comments describe the old names, for example the note in OnAccountPosConfigTO saying the scheme factory is looked up by iprot.F(), and its loop comment about schemeField.b and TProtocolUtil.a. Those probably need rewording so they match the new calls. The remaining structs in the project that use the same short names still need a look, because a partial rename would leave a mix that fails to build.

A test should round-trip OrderIncomeAmtRuleTO through both the standard and tuple schemes with each field set, unset and both set, and check equality afterwards. It should feed a standard-scheme payload where field 1 carries a non-struct type and confirm the field is skipped and left as it was. It should also include an unknown field id and confirm it is ignored. Finally it should check that compareTo orders instances the same way whether the intervalAmountRule or intervalRatioRule differs.